Paging through Facebook friends breaks at the ends of the list. On the last page, the response has no "next" link, and on the first page it has no "previous" link. Today either gap only prints an exception and leaves the earlier paging links in place. So the SDK still reports a next page after the last one. Going back from the last page lands on the wrong page. The first page can still claim there is a previous one. The wanted outcome: at the last page there is no next page, at the first page there is no previous page, and stepping back from the last page walks back through the pages in order.

Right now `jsonStr` reads the paging object with `getString("next")` and then `getString("previous")` whenever `data` is non-empty. Facebook leaves "next" out on the last page and "previous" out on the first page, so `getString` throws a JSONException. The exception is only printed. On the last page the throw comes before either field is assigned, so both `nextStr` and `previousStr` keep the values from the page before. That is why `previous()` from the last page goes to the wrong page, and why the next flag stays set. On the first page `nextStr` gets updated, but the throw on "previous" leaves the old `previousStr` in place.

A missing link should mean "no page that way", and in this class that is a null URL. The empty-page branch already uses null the same way. So I read each field on its own with `optString(name, null)`. Wrapping each read in a try/catch, or checking `has()` first, would also work, but both are noisier than this. I leave the empty-data branch that clears both URLs as it is. The `jsonStr` doc describes the throw-and-keep behaviour and the field comment only covers the empty-page case, so I update them both. `isNext` and `isPrevious` probably just test these fields for null, and I still need to check that they do.

The current test pages two friends at a time and only goes one step forward and back, so it never reaches an edge. I'll use three per page so the friends split into 9002–9004, 9005–9007 and a last page of just 9008. The test walks forward to the last page and asserts `isNext` is false there. Then it walks back twice, checks each page's ids, and asserts `isPrevious` is false on the first page. There are two more navigations now, so the final toast count goes from `shown + 3` to `shown + 5`. The other paging test also gets an `isNext` false check on its last page.